The home request manager is a singleton, yet each signature request saves its loading dialog in a shared field that later calls overwrite. The callbacks never read that field, so it only keeps an Activity-bound dialog alive. Each request should manage just its own dialog.

Today getSignature creates a LoadingDialog from the passed Activity and stores it both in a local and in the instance field loadingDialog. According to the class comment, the callbacks dismiss the dialog this call showed, so they must be closing over the local. The field is therefore only written. Because HomeRequestManager is a singleton, that field outlives the request and pins the last dialog, and through it the Activity, for the life of the process. Concurrent calls also overwrite it, which invites someone to dismiss the wrong dialog later.

I'd rather drop the field and keep only the local than null it in each callback. Nulling adds ordering questions when two uploads overlap. I still need to check that nothing else in the class reads loadingDialog. The class comment needs rewording too. A test should start two overlapping getSignature calls and check that each callback dismisses only its own dialog.